When a listener unsubscribes from the Store, it should never hear from it again. Today a removed listener can still get a callback. This happens when it is removed by another thread after the dispatch loop has checked it, or just before the first callback that subscribe sends. Every dispatch also takes the subscriptions lock once per listener. Unsubscribing should reliably end callbacks, and dispatch should not need that repeated locking.

Right now `reduce` copies the subscriptions list under the lock. Then, for each entry, it takes the lock again and checks whether that entry is still in the list before calling `notify`. That catches a listener removed by an earlier listener in the same loop. It does nothing for the initial `notify` in `subscribe`, which runs outside the lock after the add. There, a concurrent `unsubscribe` can slip in and the removed listener still gets called. It also costs one lock round trip per subscriber on every state change.

Instead I want each `Subscription` to carry its own liveness. A `@Volatile` `active` flag gets cleared whenever the subscription is removed, and `notify` checks it itself. Then both the dispatch loop and `subscribe`'s first callback respect removal without touching the lock. `subscribe` and `unsubscribe` should share one private removal path. It marks the matching entries inactive and then drops inactive ones, so a resubscribe of the same listener retires the old entry and its old selector. Any snapshot still being walked will skip that old entry. The flag is read just before the call, so a removal from another thread in that gap can still race. This narrows the window rather than closing it. A test should cover a listener that unsubscribes another during `notify`: the second one must not be called. It should also cover a listener that resubscribes with a new selector mid-dispatch: the old selector must not run.